Tapping a bat's picture to view it full size shows an empty screen. The full-image screen handles profile pictures, but when it is opened for a bat its image view is never filled, so players cannot see the photo they uploaded with their bat. The full-image screen should show the bat picture stored under the given asset id. If that picture has not been downloaded yet, the screen should fetch it the way the bat settings screen does. Home-page tests should cover the bat case as well as the profile picture case.

Today ShowFullImageActivity picks between two paths. For a profile picture it calls downloadUserImage. Otherwise it calls downloadBatImage, and that method is empty. So a bat picture opened with an ASSERT_ID extra leaves mFullImageView without a drawable. The profile path works, and there is already a test for it, fullImageShowsTheStoredProfilePicture.

I plan to fill in downloadBatImage and pass it the open CCUserInfoDatabase. The database handle is opened and closed inside the method that calls it, so the bat list has to be read while it is still open. First I ask AssetDownloader whether the image for mAssertId is already in the asset store. If it is, I decode the jpeg from Util.getImageStoreLocation using the asset id as the file name. If it is not, I walk database.getBatList().getResult(), find the bat whose getImgUrl equals mAssertId, and download the image from that bat's signed URL with the same callback. That mirrors the bat settings screen rather than inventing a new lookup. There are two edge cases. A null bat list means nothing is shown, and an error only gets logged. Also, the signed URL only exists once home has loaded the bats, so the test has to go through that flow.

I'll extend the existing test and rename it fullImageShowsTheStoredProfilePictureAndABatPicture. After the profile check, it does these steps:
- gets an asset id and upload location from AssetManager and puts the same PNG bytes there;
- registers a bat named Willow through BatManager.registerBats, using that asset id as img_url;
- posts HomeTest.PLAYER's basic details so the launcher goes home;
- runs HomeTest.home(null) so the splash and home load the profile and bats.

The test then opens ShowFullImageActivity with ASSERT_ID set to the asset id and waits for the image view to get a drawable. It asserts the bitmap width is 40, which matches the PNG it created, and finally calls HomeTest.closeScreens.

The test needs imports for AssetManager, BatManager and java.util.List. The activity needs imports for AssetDownloader, ICloudAssetDownloader, ResultItem, Util and File.